The team-creation screen handles failed requests differently from the other screens. It uses its own 4xx rules and can show a blank error when the server's reply has no readable message. Failed requests should behave the same everywhere: 401/403 ends the session with the server's message, any other readable message is shown, and anything else offers a retry.

Today `createTeam`'s error listener in CaptainActivity runs its own inline logic. It logs the error and takes the status code, or 0 when there is no response. For a 4xx with a body it tries to read "message", catching any Exception, and then either shows a toast and logs out (401/403) or calls showError. Everything else gets showRetryOption. So a 4xx whose body is not JSON shows an empty message, or logs the user out with an empty toast. A 5xx that carries a message only offers a retry.

AddCashActivity, EditProfileActivity, MoreActivity and VerifyActivity each hold a near-identical copy of onVolleyError with the sturdier rule: any reply with a parseable "message" is acted on, and a parse failure falls through to retry. I'd rather keep one copy, probably in BaseActivity, than add a fifth. I'll have the `createTeam` listener call it with `createTeam` as the retry, and drop the per-activity copies and their unused imports. Imports in CaptainActivity need a check too.

Tests should pin down four cases. A 401 with a message logs out. A 400 without JSON offers a retry. A missing networkResponse offers a retry. A 500 with a message shows that message.